In the goods promote dialog, a spec picked on one goods but never bought stays selected when the dialog is next opened for a goods with only one spec. That stale spec then goes with the wrong goods. Opening a single-spec goods should start with no spec chosen.

GoodsPromoteDialog is an object, so skuId, sku and stockNum survive from one show call to the next. They are cleared only by updateText or a purchase. In the single-spec branch, show already sets stockNum from dataBean.detail.z_stock_num, but it leaves skuId and sku as they are. If a user picks a spec on a multi-spec goods and closes the dialog without buying, then opens a single-spec goods, the old skuId and sku probably get sent along with the add or buy request for the new goods. I will clear both to empty strings in that branch, next to the stockNum assignment. That is the only place where the goods carries no spec of its own.

Clearing them when the dialog is dismissed is another option. But the reset belongs where the state for the new goods is set up, so it does not depend on how the dialog closes. I will update the doc comment to name this new reset point. GoodsSpecDialog and SeckillSpecDialog have the same branch and need the same two lines. A test should pick a spec on one goods, leave without taking it, then open a single-spec goods and check that no sku or skuId from the earlier goods is sent.